The text size binding crashes when its dirty flags fire before the model and its LiveData values are populated. It also crashes when the label refreshes while the type value is still null. Binding should tolerate these missing values instead of throwing, so the screen doesn't crash during setup or partial model state.

In the bind step, whenever any of the bits in 0xe9 are dirty, `TextSizeBinding` builds a `TextSizeChangeListener` with non-null assertions on `modelProgressValue`, `modelProgressValue1` and `modelState`. The comment there admits it throws unless all three exist. During early binding or when the model is unset, those can be null, so it crashes. Rather than passing nullable values into the listener, which would mean changing `TextSizeChangeListener`'s constructor, I add null checks alongside the dirty-flag test and skip setting the listener until all three are available. Smart casts then remove the `!!`. The listener is simply not installed when any value is missing.

For the label, `modelTypeValue!!` is unnecessary. The value is only compared with the literal "Text Size", and a null comparison just yields false, so the plain text shows without "px". I drop that assertion and update the comment so it covers only the chosen text. `displayText!!` stays, so that case still throws. Tests should cover binding with a null model or null LiveData not crashing, and a null type rendering text without the suffix.